Every time the analytics worker sends tracking data, it creates a brand-new Volley request queue. Each queue starts its own threads and cache, which wastes resources on every run. Tracking uploads should go through the single queue the app already shares.

Right now sendTrackingData calls Volley.newRequestQueue(context) on every run of AnalyticsWorkerTask. A JsonObjectRequest then goes onto that queue, which is never stopped afterward. WorkManager can run this worker over and over, so each run leaves behind a new set of network dispatcher threads and a disk cache handle. The app probably already exposes a shared queue through ACApplication.getRequestQueue(), and reusing it fixes the leak at its source. I could instead stop the local queue once the response or error callback fires. That still pays the start-up cost on every run and makes the callbacks more complicated, so I prefer the shared queue.

I get the Application by casting context.getApplicationContext() to ACApplication rather than casting the worker's context directly, because that context may not be the Application itself. The cast fails if the manifest ever points to a different Application class. I will confirm that getRequestQueue() creates its queue lazily and is safe to call from the worker thread. The Volley toolbox import goes, the ACApplication import comes in, and the constructor comment needs rewording. A test should check that repeated calls to sendTrackingData all use one queue instance.